Color filters built by ColorMatrixBuilder misbehave in two ways. The per-channel "direct multiplier" tint divides by the source color's channel and breaks when that channel is zero. The contrast adjustment washes images out instead of pivoting around mid-gray. Both should produce correct, finite color matrices.

In the direct-multiplier branch, each diagonal entry is Color.red(tc), green or blue divided by r, g or b. When a source channel is 0, the float division yields Infinity or NaN, and the resulting ColorMatrix corrupts the output. I clamp each divisor with Math.max(1, …). That keeps the ratio finite, and it leaves every nonzero channel unchanged because channels are integers of at least 1. I prefer this to branching on zero or skipping the channel: it is a one-token change per row and the result stays continuous.

The contrast matrix scales each channel by change = contrastValue / 127, then adds add. The matrix's offset column is in 0–255 units, so 0.5 * (1 - change) barely shifts anything, and raising contrast just brightens. The pivot has to be mid-gray, so add becomes 127.5 * (1 - change). Tests should pin down two things. A tint whose source has a zero channel must give finite matrix values. A contrast of any change must leave 127.5 fixed, and change = 1 must be the identity.